Several body-part words show wrong Hindi and Spanish translations. They look like literal, context-free renderings of the English word. For "back" the Hindi says "वापस", which means "return" and not the body part. "Chest" in Spanish is "cofre", which means a box or trunk. "Heel" in Spanish is "tacón", which means a shoe heel. "Sole of the foot" in Hindi is a clumsy phrase that means "only one of the foot". A learner who trusts these will pick up wrong vocabulary. Each entry should show the correct anatomical word, and both places where the screen sets these translations should agree.

Each word in the body screen is a `word_counter` branch that plays audio and then sets the Arabic, French, Spanish and Hindi TextViews to fixed strings. The whole chain of branches appears twice in the class, probably once for forward and once for backward navigation. A wrong string therefore shows up in two places, and it only matters which path the user took to reach the word. Some of the bad entries read like direct translations of the English word in a non-body sense. "Back" became "वापस" (return) instead of "पीठ". "Chest" became "cofre" (a storage chest) instead of "pecho". "Heel" became "tacón" (a shoe heel) instead of "talón". "Sole" became "पैर का एकमात्र", which reads "the only one of the foot", instead of "तलवा". The Arabic and French beside them are already anatomical, so only the Spanish or Hindi needs fixing.

I am only replacing string literals. I am not moving the translations into string resources or merging the duplicate branches, even though the repeated chain invites that. That refactor would touch every word in every category screen, and the same sort of correction is going on in vegetables, airport, kitchen, clothes, nature and animals_word. Keeping the change to literals keeps it reviewable. The cost is that each fix has to go into both copies, so I check that the `word_counter==11`-area, 13, 24 and 25-area branches are edited in both halves. The heel entry uses Unicode escapes (`tal\u00f3n`), and I keep that form instead of switching to a literal ó, so the file's mix of escapes and raw characters stays consistent with what compiles today. The Hindi for heel is escaped and already fine, so I leave it alone.

Some other entries in this file may have the same problem. I only change the four I am sure of and leave the rest to be checked by someone fluent. In the other screens the same pattern applies: swap each mistranslated literal for the intended sense, in both copies.

A test for this mainly needs to pin down, for each corrected `word_counter` value, that the Spanish and Hindi views hold the new text after both the next and previous navigation paths. That would catch a fix applied to only one of the two branches.